The nearby-users test follows a user more than 5 km away to the map marker but never checks what the marker's distance label says. Far users should read as kilometres with one decimal ("距离…km"), and the test should catch any slip back to raw metres.

The test already waits until there is one marker and the first nearby user is more than 5000 m away. It checks the stored latitude, then clicks the marker and checks the started intent. Nothing looks at the marker text in page.nearbyItemView, so a label still in metres, or with the wrong rounding, would pass. The list rows in NearbyUserAdapter still write getDistance() + "m", so the km rule is only for the marker. I still need to look at how the marker builds its text before relying on it.

I add the check inside the existing test rather than writing a new one, because that point already has a user well over 1000 m. I build the expected string the same way the marker should: "距离", then String.format("%.1f", metres / 1000.0F), then "km". Using String.format on both sides means the decimal separator comes from the same default locale. The test does not cover the 1000 m boundary or the metres case below it.